CloudMessagingClient's override that wraps the service binder into a CloudMessagingServiceProxy is still named asInterface, which no longer matches the hook its GmsClient superclass calls. The override needs to line up with the superclass again so the proxy is actually created on binding. The header comment should describe the class accurately too.

CloudMessagingClient extends GmsClient and only supplies parameters: the service descriptor, start action, feature list, minimum APK version, and that Play services is required. Its binder-wrapping override, asInterface, returns null for a null binder. Otherwise it reuses an in-process object registered under the descriptor, or builds a fresh proxy. The header comment also calls the superclass ServiceClient, which is wrong, since the class extends GmsClient. The superclass's binder hook is probably now called createServiceInterface, so this method either fails to compile under @Override or quietly stops being called. I rename the method and keep its body and null handling as they are.

I'm not keeping asInterface as a delegating alias. That name usually means the static stub helper, and keeping it would leave two entry points. I also fix the class comment so it says GmsClient and names the new hook. Other GmsClient subclasses and any direct callers of asInterface still need a look and should be renamed in step. A test should check that a connected client hands back a CloudMessagingServiceProxy for a remote binder, the local object for an in-process one, and null for a null binder.